The preference dialogs and widgets look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That is an extra layer that can drift from the layouts. They should reference view ids directly through the standard generated resource class, and tests should do the same.

Right now `EditPasswordPreferenceDialog.onBindDialogView` finds `verifyEditText` and `verifyLayout` through `ResourceIds.verify` and `ResourceIds.verifyLayout`. The same pattern is used in `EditTextPreferenceDialog`, `ListPreferenceCustom`, `UrlPreferenceView` and `EditTextPreferenceWithDefaultDialog`. `ResourceIds` is probably just a hand-kept mirror of the layout ids, and that indirection buys nothing. I'm switching every lookup to `com.tormemex.reportit.app.R` and the matching `R.id` fields. The names stay the same (`verify`, `verifyLayout`, `edit`, `editLayout`, `defaultButton`, `toggle`, `text`, `button1`, `button2`, `preferenceWidgetLayoutHelp`), so behavior shouldn't change.

The admin tests (`Screens`, `SettingsRulesTest`, `DefaultSettingsTest`, `SipSettingsTest`) also use `ResourceIds`. They should import `com.tormemex.reportitee.admin.R`, which some of them already use. I still need to check that the merged admin `R` carries those library ids. I also need to check whether `ResourceIds` is still referenced anywhere once everything is moved. The existing tests are the check: they open the dialogs, find `edit`, `verify` and `toggle`, and assert the resulting summaries. So they pin down that the `edit` and `toggle` lookups still resolve to a real view and don't return null, though `Screens` skips a null `verify`.